After leaving the feedback chat screen, system back still gets routed to the chat's reply logic. The back handler stays registered for the whole activity, and the layout bindings outlive the fragment's view. Back should only be captured while the chat view is on screen.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. The back callback is added to the activity's onBackPressedDispatcher with no owner and is constructed with `true`, so it is always enabled. Without an owner, the callback stays in the dispatcher until someone removes it by hand. So after the view is destroyed, for example when another fragment replaces this one or the fragment goes onto the back stack, back presses probably still reach replyViewModel.onBackPressed. If the view is created again, a second callback gets stacked on top. The binding has a related issue: LiveData observers tied to the fragment lifecycle keep firing into a detached view.

I'll tie both to viewLifecycleOwner. Passing it to addCallback lets the dispatcher register the callback only while the view is at least started and remove it when the view is destroyed. I prefer this to toggling isEnabled by hand or removing the callback in onDestroyView. I'll also update the comment, since the callback is no longer "always" registered.

A test should cover two cases. While the chat is shown, back calls replyViewModel.onBackPressed exactly once. After the chat is replaced or its view is recreated, back no longer calls it, or calls it only once rather than twice.